The player code in the challenge views still refers to the abstract BasePlayer and to several non-standard wrappers. Players and media sources should use the standard ExoPlayer library types everywhere, so the player handed between fragments and click handlers is typed consistently and builds against the library.

In ActionClickListener, case 2 casts the click's data object to BasePlayer and assigns it to a Player. The fragments that supply the player hold it as BasePlayer too. Both fragment_special_challenge and fragment_unit_challenge have BasePlayer fields and setSpecialVideo methods, and fragment_unit_challenge also has BasePlayer constructors. The rest of the code is moving to ExoPlayer, and ChallengeView and AudioBook_activity already work with it. So the cast here should be to ExoPlayer. That way the listener expects the same type the fragments pass to the view. Dropping the cast and keeping Player would also compile. I keep the explicit ExoPlayer cast so a wrong payload still fails at the cast, as it does today.

The null check stays as it is, so a null player still leaves the speed and slowPlayback unchanged. The BasePlayer import goes away here, in both fragments, and in SeekStepTask, where it is unused. Whatever calls setSpecialVideo or builds fragment_unit_challenge probably still needs a look to confirm it passes an ExoPlayer. A test should check that an ExoPlayer payload toggles the playback speed and the flag. It should also check that a null payload changes neither.